The property message list test covers only two kinds of message, so nothing checks what happens when a resident taps a property-fee message. Such a message should open the property fees screen for the right room. The test should expect a third row in the list and confirm that tapping it opens that screen with room "21". This matters because a broken route would otherwise go unnoticed.

Right now gov14_readsRoutesAndClearsMessages waits for exactly two rows. It checks the unread dot on the first row and follows rows 0 and 1. Row 1, the complaint, must open RequesDetailActivity with id "15". Then the test clears the list through tv_right and the dialog's submit button. The fee message has no coverage at all. I want the wait to expect a count of 3 and then tap row 2. The started intent should name PropertyHomeNewJFActivity and carry the string extra room_id set to "21". I match the class name, like the complaint check does, rather than loosely checking that some activity started.

The mocked message list has to return a third entry of the fee kind for room 21. It probably doesn't yet, so that fixture needs a look. Otherwise the count will never reach 3 and the wait will fail. The shared started helper in AppTest now resolves named screens through the package manager. If PropertyHomeNewJFActivity is not declared in the manifest, this check will throw, which is what I want. The fee route is checked before the clear step, so clearing still runs on the full list.